On the staff edit screen, opening the deposit move dialog and then rotating the device leaves the dialog showing zero balances. The staff's total and the company's total no longer show, so anyone moving a deposit after the screen turns is working from wrong figures. The dialog should show the same balances after rotation as before it, with nothing extra needed from the user. I also want a rider rules test that fails as long as this regression remains.

Right now DepositMoveDialogFragment loads its data in onActivityCreated only when savedInstanceState is null. The comment says the requests are not repeated after recreation. After a rotation the system rebuilds the dialog with a non-null bundle, so requestStaffInfo, requestShopInfo and requestCompanyInfo are never called. The balances don't seem to be saved into that bundle either, so the new dialog starts at zero and stays there. That explains the blank totals.

There are two possible fixes: write the loaded balances into the saved state and read them back, or call the requests again on every creation. I'll reload every time. The requests already run independently, and each one writes only its own fields and views, so running them again is harmless and the dialog gets fresh numbers. Saving state would add parceling and a second way to fill the views, which could drift apart from the normal load path. The actor-type branching stays as it is: F loads staff info, S loads shop info, and any other type loads only the company. The cost is one extra round of requests per rotation, which seems acceptable.

The test opens StaffEditActivity for staff number 2, waits for the deposit move button and clicks it. It waits for the DepositMoveDialogFragment under the StaffEditFragment tag, then rotates the activity and finds the dialog again in the new fragment manager. After stripping non-digits, it checks that text_total_price reads 52000 and text_company_total_price reads 1500000. Those values probably come from the test fixtures. The test passes only if the rebuilt dialog shows the balances again.